The web settings screen reads the QR scan result through an accessor with an unclear name, `a()`, rather than the scanner result's public method. The screen should read the scanned text the normal way, so it builds reliably and still shows what was scanned or reports "Result Not Found".

In `onActivityResult`, a null `result` means the request code is not the scanner's, so the base class handles it. Otherwise, the code checks whether the contents are null. If they are, it toasts "Result Not Found". If not, it toasts the contents. Both branches then start `DashboardActivity` and call `finish()`. The contents are read through `result.a()`. That name is unclear and probably is not part of the scanner result's documented API. `getContents()` is the accessor the result type is meant to expose. I will call it in both places and leave the control flow and messages as they are. Adding a local wrapper around `a()` would only keep the unclear name alive.

Behaviour should not change. Null contents still take the "Result Not Found" branch. An empty string is not treated as missing, so it is still toasted as-is. Other screens that handle scan results probably make the same `a()` call, and the scanner dependency declaration also needs a look. A test should cover both cases. A result with null contents should show "Result Not Found" and return to the dashboard. A result with text should toast exactly that text and then navigate to the dashboard.